The dialogs do not share one swipe-to-dismiss helper. LocationSearchDialog pulls it from one package, DecorateWidgetDialog from another, and WidgetAddDialog and the dialog slide listener use an opaque one with single-letter methods. Each copy has its own listener interfaces, so the same bottom-sheet behaviour is written several ways. Names also drift across the base dialog hooks, the keyboard edit listener and the location and clock adapters. I want every dialog on one slide/dismiss component with readable listener names, and consistent hook and adapter names, so this code is easier to maintain.

Right now LocationSearchDialog gets SwipeDismisser and SwipeDismisserBuilder from app.view.swipe. Its bottom-sheet callback implements SwipeDismisser.Callbacks.SlideListener and VisibilityListener. It listens to the keyword field through KeyboardEditText.KeyboardStateListener.onStateChanged. It overrides populateViews, calls initialize() at the end of view setup, and drives the adapters with setResults, runWhenReady and filter. Other dialogs reach the same idea through lib.slide.panel or through j.g.a.g_2 and h_2 with methods like a(), e() and o(). I cannot tell what those last names mean at a glance. The problem is duplication: the swipe helper and its callback shapes exist in several places, and each dialog is tied to whichever one it happened to import.

I am consolidating on one SwipeDismisser in app.ui.slide. Its listener interfaces are nested as Listener.Slide (onSlide) and Listener.Visibility (onVisibilityChanged), and a builder offers setStartState, setStartGravity, addListeners and build. In this dialog, that means switching the imports and making BottomSheetCallback implement the two new interfaces. I could keep thin adapters from the old interfaces to the new ones, but that keeps the scattered names alive, so I am moving every caller over instead.

The dismiss threshold needs care. The new dismisser reports slide progress from 0 (in place) to 100 (out of sight), measured against the view's height. So "passes 40" in onSlide now means the sheet has slid about 40% of the way out. I will check that this still feels right for this dialog. Gravity.BOTTOM here and the literal 80 in WidgetAddDialog should be the same constant. Visibility GONE is reported only once an animation to 100 completes.

The same pass also renames other things. The keyboard listener becomes OnKeyboardListener with onEditStateChanged; the debug message text still says "onStateChanged", which is harmless. The base hook becomes onViewsReady, and the setup call becomes setupBlur. The adapter calls become applySearch and loadLocations, and the clock adapter's filter becomes search. filterResults changes in behaviour, not just in name: instead of the location adapter filtering itself, the dialog asks infoService.findLocationsByName(keyword) and hands the result to applySearch. That probably runs on every keystroke, so I need to check whether the lookup is cheap enough for the UI thread and how it handles an empty keyword. The comment that only one adapter exists per mode should still hold.

Elsewhere, WidgetAddDialog, DecorateWidgetDialog and DialogSlideListener move to the same package and names. The base dialog, KeyboardEditText, LocationAdapter and the clock adapter need the matching renames, and any subclass still overriding populateViews or onContentReady has to be found. Tests should check that slide progress past 40 dismisses the sheet, that swipe down hides it, that typing triggers exactly one adapter's search for the current mode, and that keyboardShown follows the keyboard callback.